Updating an existing table through the DDL helper goes wrong when a column was declared under one type name and the database reads it back under another. H2, for example, reads DECIMAL back as numeric. The model and the live table then look like they differ, even though adding a later column should leave existing ones alone. Columns with the same type should match whatever name the database reports.

Today isSameFieldType compares seqNo, then dataTypeStr with Objects.equals, which is case-sensitive, then number ignoring case. A column declared as "DECIMAL" that H2 reports back as "numeric" therefore counts as a different type. The same goes for "VARCHAR" against "varchar". The update path probably then decides the field changed and treats it wrongly, so after one create and a second update that only appends a column, the order or set of columns comes out wrong. The cause is that the raw type string is compared instead of the type name.

I want a small private normalizer. It lower-cases with Locale.ROOT so the result does not depend on the default locale, and folds known aliases: decimal to numeric, int to integer, nvarchar to varchar. Null stays null so Objects.equals still works. I keep it local rather than asking each database driver how it reports types, since the comparison is what needs the leniency. Length and nullability stay out of the comparison, as before, and the comment needs updating to match. A test should create a table with BIGINT and DECIMAL(23,10), then add a VARCHAR column on a second update. It should assert the columns come out as fid, famount, fname.